The view model hard-codes the archive limits when it trims history and chat: 30 finished games and 80 chat messages per game. The store keeps the same numbers as its own private limits. The two copies can drift apart, so the in-memory history could disagree with what is persisted. Both places should use a single definition of each limit.

In GomokuViewModel, the block that archives a snapshot puts the current game at the front of history and drops any older entry with the same id. It sorts by updatedAt descending, cuts the list to 30, and trims the snapshot's chat with takeLast(80). GomokuStore already declares MAX_HISTORY = 30 and MAX_CHAT_PER_GAME = 80 in its companion, but as private, which is probably why the view model repeats the literals. If someone changes one copy and not the other, the UI's historyCount and the persisted archive silently diverge.

Rather than add a new shared constants holder, I'll widen the existing two constants to internal and refer to GomokuStore.MAX_HISTORY and GomokuStore.MAX_CHAT_PER_GAME from the view model. Behaviour stays identical because the values are unchanged. The comment above the block still cites 30 and 80, so I should check that it stays accurate. A test should pin that archiving more than MAX_HISTORY games keeps exactly that many, newest first, with each chat capped at MAX_CHAT_PER_GAME.